The list iterator's remove() and set() do not follow the ListIterator contract. After previous(), they act on the element before the one just returned, not on the returned one. remove() also succeeds when nothing has been returned, after add(), or when called twice in a row. These calls should act on the element last returned by next() or previous(), and remove() should throw IllegalStateException when there is no such element.

The iterator keeps only `index`, the position of the element just before the cursor. next() moves `index` forward to the element it returns, so remove() and set() happen to hit the right element after next(). previous() reads `list[index]` and then decrements, so afterwards `index` points one slot too low, and remove() or set() affects the wrong element. The iterator also has no record of whether an element was returned at all. remove() before any traversal, straight after add(), or twice in a row just deletes whatever sits at `index`.

I will track `lastReturned`, set by next() and previous() and reset to -1 by add() and remove(). remove() throws IllegalStateException when it is negative. It deletes at `lastReturned` and decrements `index` only when `lastReturned <= index`. That holds after next(), where they are equal, but not after previous(), where the removed element lay after the cursor. set() writes to `lastReturned` and leaves it intact, so repeated set() calls work. set() with no returned element still needs a look, because it has no explicit guard.

Tests should cover remove() and set() after previous() hitting the returned element with nextIndex() unchanged. They should also check that remove() throws IllegalStateException before any traversal, after add(), and on a second call.